The course-content tests (CoursesTest and the course-content case in DialogsTest) now break when the course content screen builds its list lazily. The host attaches the content list only after the course's overview request answers. The tests look up rv_content once, right after the activity opens, so they get null or a stale reference and then fail or hang while waiting for rows. The tests should wait until the list is actually present and filled with the expected number of rows, and then work with that list. They should stay correct whether the list appears at once or later.

Each course-content test in this class does the same two things. It calls content.findViewById(R.id.rv_content) straight after open(...). It then calls TestServer.waitFor with a lambda that checks the adapter is non-null and that getItemCount() equals 5 or 6. The lookup happens once, outside the wait. That only works if rv_content is already in the hierarchy when the activity finishes setup. The screen now adds the list only after the course's overview answers. So the early lookup can return null, and the lambda would then throw on rows.getAdapter(). Or it can return a view that is not the one later filled.

The fix is to move the lookup inside the wait. On each poll I find rv_content again, check it for null, then check that the adapter is non-null and that the item count matches. Once the condition holds, I look the view up one last time and return it. That gives a small private static helper, contentRows(Activity, int). The count check stays exact equality, as it is now. The unbought-course test and the unknown-content test still use their counts, 5 and 6. The bought, owner and search tests use 5.

I could instead wait only for the view to exist and keep the old count wait on the captured reference. But that is two waits per test, and it still captures a reference before the data is known to be there. One combined condition is simpler and matches what the tests really assert: the list they act on is the filled one. Re-querying after the wait, rather than returning a captured variable, is fine because the condition has just seen the view present.

Edge cases. courseContentSearchNarrowsTheList keeps a second waitFor on rows.getAdapter().getItemCount() == 2 after setting the search query. That wait runs on the returned list, which I assume stays the same view through filtering. This probably holds, since search filters the adapter rather than rebuilding the host. The laidOut(rows) calls and findViewHolderForAdapterPosition clicks act on the returned view, so they depend on it being the attached, filled instance. The purchase-bar visibility assertions on ll_purchase come after the wait. They therefore run once the overview has answered, which is when the screen knows whether the course is bought.

DialogsTest builds CourseContentActivity directly through the deeplink intent and has the same early lookup pattern. It needs the same treatment: an inline wait that re-finds rv_content and checks for 5 items, then the lookup after the wait. I'll write that wait inline there rather than share a helper across test classes, since contentRows is private to this class.

The tests themselves pin down the behaviour. Each still asserts the exact row count, and three of them assert the buy-bar visibility for the given student or tutor. Each test that clicks a paid row still asserts that the click opens either the purchase sheet, whose btn_purchase text contains "399", or OnlineExoPlayerActivity. The only difference is that they now wait on a list the host may attach late, instead of assuming it exists at setup.